The share and error paths in TaggedRunnable pass bare integers to Android APIs. One is an intent flag that lets the chosen app read the shared image URI. The others are toast durations. Readers have to rely on comments to know what 1 and 0 mean, and those comments can go stale. The goal is code that says what it means, with the share and toast behaviour kept exactly as it is.

Right now the share branch calls intent.addFlags(1), with a comment saying that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The "Image ready to share" toast uses 0 and carries a comment that 0 is Toast.LENGTH_SHORT. The error toast in the catch block passes 1, and so does the "Failed to share image" toast in case 2, with no comment at all, so a reader has to know that 1 means LENGTH_LONG. I'll replace each literal with the framework constant it stands for: FLAG_GRANT_READ_URI_PERMISSION, LENGTH_SHORT, and LENGTH_LONG twice. Those constants resolve to the same values, so runtime behaviour doesn't change. That also makes the numeric explanations in the comments redundant. I'll keep the useful parts, which are why the flag is needed and that the toast appears when the chooser opens rather than after the share finishes.

I'm keeping this to readability and leaving control flow alone. The switch on integer cases and the receiver casts stay as they are. Nearby tidy-ups like the VoiceRecognizerTask cleanup are in the same spirit. There's no new behaviour to pin down with a test. If one exists, it should check that the share intent still carries the read-URI grant and that the toast durations are unchanged. Other bare-literal call sites in the project probably deserve the same pass, but that still needs a look.